The app's feedback features, the drawer's Send feedback item that opens the message center and the love dialog, cannot work. The feedback service has no key or signature configured anywhere. Like the weather keys, these should come from settings and not be built in. That lets a deployment supply its own without changing code.

Today SecureAPI only exposes the Dark Sky and World Weather Online keys. Each is read from a system property with a placeholder default, and its doc comment says none is built in. The application now has to register Apptentive at startup, and that registration takes a key and a signature. So SecureAPI needs two more accessors that follow the same pattern. They read "apptentive.key" and "apptentive.signature" and fall back to placeholder strings. I am keeping them @JvmStatic so Java callers and tests use them the same way as the existing ones. The doc comment widens to mention the feedback service and both new properties. Hardcoding the values is out, since the rest of this object deliberately avoids that.

The server address is also a setting, but it lives in the application's registration code and not here. The placeholders mean registration still proceeds without real keys. A test should check that opening feedback from the drawer with no reachable server still starts Apptentive's view activity. That activity shows its error page. Under Robolectric the test also needs a device Android ID so that registration can succeed.